ListenerRegistration is tied to ApiClient, but the neighbouring client classes now target BaseGmsClient. Registrations need to accept a BaseGmsClient owner and take themselves out of that client's registration list when unregistered. Otherwise the package stops compiling and listeners stay registered.

Today ListenerRegistration holds an ApiClient owner and takes it in its constructor. When it unregisters, it clears its value and then, while synchronized on owner.registrations, removes itself from that collection. The rest of the client plumbing (ResultTask, PostInitCallback, GmsServiceConnection, ConnectionCallbacksDelegate) is switching from ApiClient to BaseGmsClient. So a registration built with an ApiClient owner no longer fits the client it belongs to.

I am changing both the field and the constructor parameter to BaseGmsClient. The removal will lock on and remove from owner.zzt, which I take to be that client's registration list. The name zzt is unclear, so I still need to confirm it is the right collection, is mutable, and is the object other code synchronizes on when it adds registrations. Otherwise the lock protects nothing. Every subclass constructor passing an ApiClient also has to change. A test should check that unregistering clears value and leaves the registration absent from the owner's list.